Pressing back while a channel is playing should bring up the dashboard with the "直播" (live) tile focused and leave the app open; only a second back, on the dashboard itself, should close it. Today one back from the player probably goes past the dashboard and closes the app, so a viewer can't get back to the menu.

The player takes back when it goes down and shows the dashboard in its place. A remote press is a down followed by an up, so the release lands on a dashboard that has just appeared. That dashboard probably treats the release as its own back and closes the activity. The player never sees the release, and the user never gets to see the menu. I want the dashboard to act only on a back whose press it actually received. A release that belongs to a press handled before it was shown should be ignored. I could make the player also swallow the up, or delay showing the dashboard until the release. Both tie the player to how the dashboard reads its keys. Tracking the press where the decision is made stays local and also covers a repeated down from a held key. When the dashboard comes back, focus should land on "直播" again rather than on the tile that opened the player.

In the dashboard test I'll reuse StartLauncher.press, which sends both down and up and returns the activity shown afterwards, or null once the app has closed. First, OK opens the player, and focus is no longer on "直播". One back then returns the same activity with "直播" focused. A second back returns null. That pins down both halves: the first back must not close the app, and the dashboard's own back still must.